The build is broken in several screens, including this order-finding activity. Its tab indicator sets yOffset, lineHeight, lineWidth and roundRadius from our toDp() helper, and those calls no longer compile. The screens should build again while the indicator keeps the same look: a fixed 15dp line, 2dp tall, offset 4dp, with 2dp corners.

In FindOrderActivity, LinePagerIndicator runs in MODE_EXACTLY, and its four dimensions are assigned straight from Int.toDp(). The compiler rejects these assignments. Probably toDp() returns an Int now, while the indicator's properties are Floats. Kotlin won't widen Int to Float on assignment, so every call site of this kind fails. The same thing happens in SecurityDepositActivity and in FindOrderHallFragment (textSize, lineHeight, yOffset, roundRadius). It also happens in the image-loading adapters, which take their corner radius as a Float.

I could change toDp() itself to return a Float. But other callers, like CustomDialog.Group's height and radius, are probably fed its result as Ints, so that would only move the break somewhere else. So I'll keep the helper as it is and add .toFloat() where each value is used. The interpolators and colors stay the same. There's no logic to test here. What matters is that the code compiles and the indicator still measures 15dp by 2dp, offset 4dp, with 2dp corners.